The code still fetches the main-thread scheduler through the project's SchedulerProvider wrapper, under names that vary from file to file. The DHW dashboard tile and the other main-thread consumers should use RxAndroid's main-thread scheduler directly, giving one consistent source for UI delivery.

In DhwDashboardTile the `scheduler` field is set from `SchedulerProvider.ui()`. Elsewhere the same idea appears as `SchedulerProvider.mainThread()` and `SchedulerProvider.getMainScheduler()`. The wrapper probably just forwards to the Android main looper, but it is an extra indirection with inconsistent accessor names. I swap the field to `AndroidSchedulers.mainThread()` and add the RxAndroid import. The alternative would be to keep the wrapper and only unify its method names, but callers would still depend on it, and RxAndroid already gives the same scheduler under one well-known name.

Usage of `scheduler` inside the tile stays as is. Only its source changes. Other presenters, tiles and the location helpers get the same swap. Where a file no longer references SchedulerProvider, its import goes too. Whether the wrapper itself can be deleted still needs a check for remaining callers. Tests that used the wrapper to substitute a trampoline scheduler may now need RxAndroidPlugins to override the main-thread scheduler. One test should confirm that tile updates still arrive through the overridden main scheduler.